The fetcher and resolver runnables use awkward local names: a constructor parameter called `i`, a response code variable called `responseCode2`, and catch variables such as `localException` and `localException2`. These names make the code harder to read and review. Clean them up so the names describe what they hold, with no change in behaviour. That way future edits to the fetch logic are easier to follow.

In PushFetcher the constructor takes an `int i` and assigns it to the `index` field. The HTTP status is held in `responseCode2`, although there is no first response code. The catch clauses bind `localMalformedURLException`, `localException` and, in the finally block, `localException2`. None of these suffixes mean anything. The same pattern shows up in SplashFetcher, AppListFetcher and the resolver classes, so I'll rename them together to keep them consistent. This is a pure rename: logic, timeouts and messages stay as they are.

I'm renaming the constructor parameter to `index`, so it now shadows the field. The assignment therefore has to use `this.index = index`, or it would just assign the parameter to itself. Using `e` for every catch variable is fine, because each catch clause has its own scope. That holds even for the nested catch inside finally, which sits outside the earlier handlers. `responseCode` is unambiguous within `run`. No test should need to change. Existing fetch behaviour, such as the sorting of `app.push` in finally, should stay exactly the same. A compile check is the main thing to confirm.